The buried-pipe collection screen's view model has fallen out of step with the shared data classes and the network callback. The login record is now read through its getter, with fields such as Token and EPID. The alarm-summary model uses capitalised property names. The observer's onResult accepts a nullable header map. The other view models have already moved to these forms, but this one still uses the old accessors and signature, so the module no longer builds. It should compile again and behave as before: same token and company fallback, same code‑2 handling, same per-type counts.

Right now this view model reads the session through `mLocal?.loginInfo?.token` and `mLocal?.loginInfo?.epid`. It fills `errTypeNumData` from lower‑camel properties on the summary model: `alarmL`, `alarmH`, `battery`, `devOut`, `offset` and `vib`. Both `onResult` overrides declare `headers: Map<String, String>` as non-null. The sibling view models I am touching, `IndexViewModel`, `CollectValveViewModel` and `DetailValveViewModel`, are moving to `getLoginInfo()` with `Token`/`EPID`/`EName`, capitalised model properties and a nullable `headers` parameter. Left alone, this file is the odd one out and no longer matches the classes it depends on.

The cause is the renaming in those shared types. The login record's fields and the summary model's fields now carry names that mirror the server's keys in capitalised form. The observer's callback now takes `Map<String, String>?`. Overrides with a non-null parameter no longer match that signature, so they have to follow. This is a mechanical alignment, not a behaviour change.

I could bridge the gap differently. One option is to keep lowercase aliases on the models, or an extension property `loginInfo` on the local store, so this file stays as it is. That would leave two names for every field and hide which one reflects the wire format. The other view models already use the new names directly, so I do the same here. Calling `getLoginInfo()` twice per fetch is slightly wasteful, but I keep the existing shape. Caching it in a local variable is a separate cleanup.

Behaviour has to stay identical. The token lookup still returns early when there is no login or no token. `selectCompanyId` still keeps a company the user chose earlier and only falls back to the login's `EPID` when it is null. That holds in both the summary fetch and the per-type list fetch, where the "null entry means not fetched" check on `excListData` is untouched. The code‑2 branch still restarts the app, turns off auto login and clears the stored user. The `activeErrType` auto-selection after counts arrive is unchanged. Because `headers` becomes nullable, I must not dereference it anywhere in these callbacks. As far as I can tell neither body uses it, but I still need to check that.

Each count must stay with its own error type: `LOW_ERR` from `AlarmL`, `HIGH_ERR` from `AlarmH`, `BATTER_ERR` from `Battery`, `LOSE_ERR` from `DevOut`, `OFFSET` from `Offset` and `VIB` from `Vib`. A swap there would compile and silently show the wrong numbers, so I am mapping them deliberately. Other users of these model and login classes, such as the buried detail screen, probably need the same renames. I still need to check the rest of the module rather than assume this file is the last one.

A test should feed a summary response with distinct values in each field and assert that each `ErrTypeBuried` key in `errTypeNumData` gets the right one. It should confirm that `onResult` accepts a null header map without failing, and that a missing token makes both fetches return without calling the repository. It should also check that a preset `selectCompanyId` is passed through rather than replaced by the login's `EPID`.